The user info view imports ViewUtilsKt from app.viewutil and KvoEvent from event. Other views in the codebase import these same classes from different packages, so the imports disagree from file to file. This file should point at the shared, canonical packages for these classes so that it compiles and stays consistent with the rest of the codebase.

Right now this view pulls ViewUtilsKt from app.viewutil and KvoEvent from event. KvoHelper comes from kvo, and UserSession from app.account. In the neighbouring views the same helpers are imported under several package names: event, events, kvo, app.kvo, app.event, df. The whole set is being settled on one location per class. That means viewutil for ViewUtilsKt, kvoevent for KvoEvent, kvo for KvoHelper, and app.display for DensityUtils. So this file only needs its two stale imports switched. KvoHelper and UserSession stay as they are.

I'm changing the import lines rather than adding aliases or re-export shims under the old packages. Shims would keep the inconsistency alive. The other files also rename calls such as dp2px/toPx to dpToPx and drop ServiceLocator.instance. I should check whether this file's body uses any of those. It's probably just the imports here. The real check is that the whole module compiles with no leftover references to the old package names. I should also confirm that KVO-driven updates still reach the view.